The private helper in the PostgreSQL display-name visitor that formats each routine argument is misspelled as "mapDatatzpe". The typo makes the code harder to read and search. It should carry a correctly spelled name, and display names must stay exactly the same.

In visit(IPgRoutine), the visitor takes the routine's arguments, filters out return arguments with notReturnArgument, and maps each remaining one through mapDatatzpe before joining them with commas into the display name. The helper switches on argument.getMode(). Per its comment, IN and UNKNOWN arguments show only their type, while IN_OUT and OUT show their mode first. The only problem is the misspelled method name, so I am renaming it to mapDataType and updating its one method reference in the stream pipeline. I am not changing any behaviour.

The method is private, so nothing outside this class can refer to it, and no other file needs changing. I am deliberately leaving the mapping logic, the switch on mode, and the joining separator alone, so the output strings stay the same. No new test is needed. Any existing test of routine display names, especially those mixing IN, OUT and IN_OUT arguments, should keep passing unchanged.